The schedule loader, like its sibling loaders, still depends on a private set of helper classes: its own date/time parser, text request, request-queue singleton and timeout retry policy. It also calls the channel repository through an older lookup method and uses its own string resource for the favourites group. The loaders should all sit on the shared project utilities and stock Volley classes, with one favourites group label. Separately, with debug logging on, a null decrypted payload crashes the response handler instead of reaching the normal error path. That should be fixed too.

Today this loader imports `datetime.DateTimeParser`, `http.TextRequest`, `queue.RequestQueueManager` and `retry.TimeoutRetryPolicy`. The neighbouring loaders pull equivalents from different packages (`network.RequestQueueManager`, `request.TextRequest`, `request.JsonArrayRequest`, `retry.RetryPolicy`). So the same job is done through several parallel sets of helpers. Channel lookups use `getChannel` here, while the search code uses `findById`. The parser call is `update` here, `setDateTime` in the guide loader and `parse` in the search code. I want every loader on one vocabulary: `util.DateTimeParser` with `parse`/`getDate`/`getTime`, Volley's own `StringRequest` and `DefaultRetryPolicy`, `app.common.RequestManager` for the queue, and `getById` on the repository.

For the network part, Volley's stock classes fit the way this loader already uses them. The request is a GET with a `Response.Listener<String>`, so `StringRequest` is a direct replacement. The retry policy takes the same three values: 5000 ms, 3 retries, multiplier 1.0F. That keeps the fixed 5 s timeout described in the existing comment. Both the cache eviction on `JSONException` and the `addRequest(jsonReq, requestTag)` call keep going through the queue singleton, now `RequestManager`. The tag-based cache removal behaves the same as long as that singleton still exposes `getRequestQueue().getCache()`, and I expect it does.

The favourites pseudo-group is matched by label in several places. It is inserted first into `channelNames`, checked in the filter loop, and checked again before sorting by favourite position. It is also checked when building the request, where it swaps `country` for the favourites' common group. All of these currently read `R.string.favorites`. The guide loader uses `R.string.all_channels` for what is really the favourites case. I'm moving every one of them to `R.string.favourites_channels_group` so the label added to the group list is exactly the one later compared with `equalsIgnoreCase`/`equals`. If any of these sites is missed, choosing the favourites group silently falls through to the ordinary group path.

The debug log in `onResponse` calls `encodedData.toString()` right after `ResponseCipher.decryptAndUnzip`. The comment there already admits this happens before the null check. When decryption yields null and `AppConfig.debug` is on, the handler throws before reaching the parsing and error handling. `String.valueOf(encodedData)` logs "null" instead. With that change, debug and release builds follow the same path through the rest of the handler. The second loader has the same pattern after `ResponseCipher.decrypt` and needs the same fix.

The date/time conversion only changes its method name here: `parse` replaces `update`, and the getters already read `getTime()` and `getDate()`. Other loaders also need their getter mapping checked. The guide loader and the search code currently pass the date into `setStartTime` and the time into `setDate`, so those calls need swapping as part of moving to the shared parser. Beyond the code shown, I still need to check every other caller of the old helper classes, and whether the old packages can then go away.

Tests should cover several behaviours. A null decrypted response with debug enabled must not throw, and must end with the same outcome as with debug off. Selecting the favourites group label from the group list must take the favourites branch in both filtering and request building. Parsed programmes must carry the start time in the time field and the date in the date field. Finally, the request should carry a 5000 ms timeout with 3 retries.